The sensor detail screen shows the sensor type as its raw internal identifier (for example "ping") rather than the readable type name (for example "Ping"). Users should see the human-friendly type name, in the same form the PRTG web interface shows it.

The sensor request sent to the "sensorxref" table asks for a fixed list of columns, and the type column in that list is "type_raw". The raw value is an internal key such as "ping", and the type text view probably displays whatever comes back for the type. Requesting "type" in that position asks the server for the display name. I'd rather do that than keep type_raw and map raw keys to names on the client. A client-side table would need upkeep for every sensor type and would not cover custom ones. The channel columns and the other sensor columns stay as they are.

Code that parses the response may look up the field under the "type_raw" key, so the binding and any cached or mock JSON fixtures need a look and an update. The screen test for sensor 30 should assert that typeTextView reads "Ping", not the raw "ping".